The shared drawer-title check in the screen tests opens and closes the drawer directly, so it never exercises what a user actually does: tapping the home button in the action bar. A screen whose home button stopped toggling the drawer, or whose drawer listener stopped updating the bar title, could still pass. The check should drive the drawer through the home item, confirm the drawer really opens and then closes, and confirm the bar shows the given open title and then the screen's own title. Screens such as Aide and A propos should use it.

Today assertDrawerTitles blanks the support action bar title and calls openDrawer on the DrawerLayout without animation. It then idles and checks the bar reads openTitle. It blanks the title again, closes the drawer the same way and checks the bar matches activity.getTitle(). That proves the drawer callbacks set titles. It says nothing about onOptionsItemSelected for android.R.id.home, which is how the toggle gets wired, and it never asserts the drawer's open state. I want to go through the real entry point, so I'll rename the helper to assertHomeTogglesDrawer. The new name says what it checks. The Aide and A propos tests will call it with "Aide" and "A propos".

The plan is a two-step loop over the expected titles: openTitle first, then the screen title. Each step blanks the title and calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, asserting it returns true. The catch is that the toggle opens the drawer animated, not instantly. So I'll advance the main looper by a second with idleFor. Robolectric doesn't draw, so the ViewDragHelper settling that a draw pass drives won't run by itself. I'll call drawer.computeScroll() to take that step, then idle. After that I assert isDrawerOpen matches the step (open on the first pass, closed on the second) and that the bar title matches.

Blanking the title before each tap matters. Without it, a stale title from before the tap could satisfy the check. If one computeScroll turns out not to be enough to finish settling on some screen, that's the first thing to look at. While I'm in this file, I'll import RuntimeEnvironment so open no longer needs the fully qualified name.